The menu screen's binding now exposes its text views under names that follow the layout ids (textOne, textTwo and so on) instead of ordinal names like firstText. The menu screen must use these names and still build. The version label and each tappable menu entry must keep doing exactly what they did before.

Right now MenuActivity builds a TextGroupBinding and reads its text views by ordinal field names. It writes the app's formatted version name into firstText. It then attaches a MenuItemClickListener to fourthText, sixthText, thirdText, fifthText and secondText, with indexes 0 through 4. The index alone picks the action, so the danger in a rename is quietly moving an index onto the wrong view. That would compile cleanly while sending a tap to the wrong place.

So I map each old field to the view it actually held rather than renaming by position. The version target becomes textFour. Indexes 0 to 4 go to textSix, textTwo, textSeven, textThree and textOne, in that order. The other sheets that use bindings, such as MoveStickerSheet, LogoSheet, StrokeSheet and the seek bar listeners, get the same id-based renames. The comment that still says firstText receives the version is probably worth a look too. A test should check that the version label shows the package version name and that tapping each menu entry triggers the same action it did before.